The player test for the audio track selection dialog stops once it has checked which rows the dialog lists. It never confirms that a choice actually does anything. I want the test to pick "None", confirm with OK, and then check two things. The player's audio must now be disabled, and the player must no longer think the dialog is showing, so the track button can open it again.

Right now the test opens the TrackSelectionDialog and asserts that there is one type in fragmentsByType. It then walks the dialog's view tree with collectChecked, which gathers the text of every CheckedTextView. It expects three rows: None, Auto, and a third row starting with "Mono". Because the helper keeps only strings, the test has no handle on the rows and cannot click them. I'll change the helper so it collects the CheckedTextView instances themselves, and call it collectCheckedViews. The existing text assertions can read the labels from those views. I prefer this to a second traversal or a separate finder, because one walk of the tree gives both the labels and the clickable rows.

With the views in hand, I click the first row, which is "None", then click the view with R.id.track_selection_dialog_ok_button. Dismissal and the track parameter update probably happen asynchronously, so I idle briefly with AppStart.idle. After that, the test should assert two things. First, the player's getTrackSelectionParameters().disabledTrackTypes contains C.TRACK_TYPE_AUDIO. Second, isShowingTrackSelectionDialog is false again, which is what frees the button. The test relies on "None" being the first collected row. The assertions already in the test check only the row count and the third row, so they do not tie that down.